API endpoints are hardcoded as full URL strings in many activities and fragments, and they point at inconsistent hosts. In the baby-adding screen, the device-detect and student-registration requests have their own literal addresses. Endpoints should be defined in one shared place so a host change is one edit.

In AddBabyActivity, the bracelet check does a GET with a DeviceCode param against a literal "…/api/Class/GetAllClass" address. Registration builds a PostFormBuilder against a literal "…/api/Student/Register" address. Other screens do the same with different hosts: BindCardActivity, CardNumActivity, BabyActivity, the main and setting fragments. Keeping the endpoints in sync is error-prone, and the Student/GetVipDay path is already duplicated across three classes. I'm pointing these two calls at Constants.DETECT_URL and Constants.STU_REGISTER_URL in the shared Constants class, which the other files import from com.welmevex.utils. I'm not adding a base-host prefix helper here.

The constant names need to exist in Constants with the right paths. DETECT_URL in particular doesn't obviously match "GetAllClass", so I still need to check what it holds. This file probably needs the Constants import too, and I should confirm that. The params, tag and callbacks stay as they are. A test should check that each request still hits the intended path with DeviceCode, or with the registration form fields.